The image viewer shows the wrong picture when paging, because every page uses whichever index was set last, so download, share and delete can act on a different image than the one on screen. Saving is also unreliable. When the download folder does not exist yet, the first tap only creates the folder and a second tap is needed. "Download Successfully" appears even when nothing was copied, and a failed copy can leave an empty file behind. Each page should keep its own image, a single tap should save, and the toast should report whether the save really worked.

Right now `ImageDisplayFragment.position` is static. `newInstance` writes it on every call, so a pager that builds neighbouring pages ahead of time leaves all of them pointing at the last index it was given. `onCreateView` and the click listeners read that shared value, so the image and the file they act on belong to whichever page was built most recently. The list and the activity are static too. I am keeping those as they are for now. The index is the part that must belong to each page.

I will make `position` an instance field and pass it through the fragment's arguments, then read it back in `onCreateView`. Arguments survive when the system re-creates a fragment, while a plain field set after construction would not. That re-creation goes through a no-arg constructor, and today the class only has the one that takes the activity and the list. So I will add an empty public constructor, and it relies on the arguments and the static list. One risk: `getArguments()` returns null for any fragment that is built without going through `newInstance`. I still need to check whether anything constructs the fragment directly.

The download and share-after-download paths only call `downloadImage` when `folder.exists()` is true. Otherwise they fall into the else branch, which, as the comment says, only creates the folder, so the user has to tap again. I will change the condition so that a missing folder is created and the copy runs in the same tap. If `mkdirs()` fails, the existing else branch still handles it.

The success toast sits at the end of `downloadImage`, outside both the extension check and the try block, so it appears even when the copy throws or the title does not end in one of the allowed extensions. It also cannot show a real failure, because `copyFile` catches every Throwable and only prints it, so the IOException the caller catches never arrives. I will make `copyFile` rethrow after printing and move the success toast into the try block, after the copy and the optional share. The catch block will show "Download Failed". `copyFile` opens the destination, which creates or truncates it, before it opens the source. A missing source therefore leaves an empty file under the title. That file would make the next tap say "Already Downloaded", so the catch deletes it. Deleting there is fine because the `file.exists()` guard means no earlier copy was there to lose. I will also put the `transferTo` call in a try/finally so both streams close when it fails. As a side effect, titles with other extensions probably get no toast at all, since the toast now lives inside that branch.

`StatusVideoPlayerActivity.saveVideo` has the same always-success toast and a `copyFile` that swallows errors, so it needs the same treatment, including deleting a partial copy. Its share intent also uses an image MIME type for a video. The delete listeners likewise report success and finish without checking that the file is gone, so they should check afterwards and say "Delete Failed" when the file is still there.

Tests should show that two pages created with different indices each keep their own position. They should also check that a first save with no download folder writes the file in a single tap and shows "Download Successfully". Finally, a save whose source file has vanished should show "Download Failed" and leave no file in the target folder. The existing player test can cover the matching video behaviour.